The scene fields on SceneManager carry names that do not match the scenes they hold. The trail list is called optionsScene, the upgrade screen creditsScene, and so on. Code and tests read as if they touch the wrong screens. Each field should be named for the scene it really holds, so menu flows are easy to follow and to test.

SceneManager keeps each screen in a public field, and the names are shifted against the types. optionsScene holds a LevelSelectScene and levelSelectScene holds a MainMenuScene. settingsScene is a VehicleUpgradeScene, profileScene an AccessoryShopScene, pauseScene a CreditsScene, and creditsScene an UpgradeScene. Because of this, a test like tapEasyTrail in DrivingRulesTest pulls the trail list out of "optionsScene", and the "requires cargo tray" test asserts that the player stays on optionsScene when it means the trail list. I rename the fields after their types: levelSelectScene, garageScene, shopScene, optionsScene, creditsScene and upgradeScene. I also rename every use of them.

Adding accessor methods and leaving the old fields in place would keep the confusing names alive, so a plain rename is better. Behaviour stays the same. The constructor still nulls every field, and refreshModeButtons and showScene work on the same objects under their new names. The risk is a missed or swapped reference. Two names just trade places (optionsScene and levelSelectScene), and creditsScene now means a different scene than before, so each use needs checking against its type. This covers the test helpers in DrivingRulesTest, DrivingJobsTest and MenuJobsTest, and probably the scene classes too. The tab-navigation test in MenuJobsTest is what should prove the renamed fields line up with the right screens.